On the broadcast presenter screen, swiping across the slides does not change slides the way it does elsewhere, so a presenter cannot move through the deck by swiping. Swipes on the presenter's broadcast screen should move between slides. Presenting depends on this.

BroadCastPresenterFragment overrides onCreateView and inflates only its own BroadCastFragLayoutBinding. The slide-handling code lives in BaseBroadCastFragment. That code works through an AnzsRemoteLayoutBinding held in a private `binding`, which is documented to throw if it is read before onCreateView. Because the presenter never sets it, the base class's swipe handling has no view to act on, so the slides on screen don't respond to swipes. The presenter's layout is the same screen the base class expects, so I can bind AnzsRemoteLayoutBinding onto the root I already inflated. That is simpler than inflating a second layout or rewriting the base class's swipe logic for the presenter.

For this I make `binding` protected in BaseBroadCastFragment and assign it right after inflation, before returning the root. I should check that the base class still clears it in onDestroy. I should also check that the presenter layout carries every view id AnzsRemoteLayoutBinding.bind requires, or bind will throw. A test should open a multi-slide broadcast as presenter, swipe across the slides through the window root as a finger does, and check that the shown slide changes.